The names in the card-choosing code say the wrong thing. The list of cards already played in the current trick is called a suit list. The check for whether a given suit and rank has already left play reads as if it asks whether a hand holds that card. The method that returns the hand of the next seat is called a pile. This misleads anyone reading or changing the strategies: a guard like "lead the 13 if the 14 is gone" looks like "if we hold the 14". I want these names to describe what they really are, and no game behaviour should change.

Today `CandidateSelector` builds `opened_card` from `getState().suitList`. That list holds the cards already on the table in this trick, not a list of suits. To decide whether to lead or follow with a lower card, it calls `getState().holds(card.suit, 14)`, and for the deeper check `holds(card.suit, 2)` as well. According to `GameState`, `holds` looks through `cards`, which are the cards out of play: played tricks and the laid-away kitty. So the check really asks whether the higher card has already gone, which is the opposite of what "holds" suggests. When two cards are open, it reads the opponent's suit cards through `getPile(target_index)`, which returns the hand of the seat after the given one. The shared `RoundState` field is also called `pile`, so one word names two unrelated things.

The fix is a straight rename everywhere, with no wrapper or alias kept alongside the old names. Keeping `holds` as a deprecated alias would leave the misleading name callable, and the point is that nobody reads it again. These are public members on `GameState`, so every caller has to move at the same time: this file, `CardRanker`, `CardStrategy`, and whatever else the compiler flags. In `CardRanker` the local `GameState` variable is itself named `suitList`, which gives the confusing `suitList.suitList`. I'll give that local a neutral name too. The doc comments that mention the old names, including the joker note on the rank-16 check and the filter comment that refers back to it, need updating so they don't point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The joker rule stays the same: a "J" counts as the trump suit when checking out-of-play cards. The next-seat lookup still returns an empty list for any index other than 2, 3 or 4. Nothing reads these members by string, as far as I know, but I should grep for reflection or serialized field names before relying on the compiler alone.

Tests should pin down that nothing moved. For fixed game states, `chooseCard` and `chooseTile` should return the same card as before. The out-of-play check should be true for a card in `cards` and, with a joker there, for the trump suit at the joker's rank. The next-seat hand for 2, 3 and 4 should come back as before, and for other values it should be empty.